The home test harness hands tests only the launched MainActivity, so a test cannot deliver a new intent to the running activity. That rules out covering a tapped push notification opening a notification's detail in the inbox journey (J21). Tests need a way to deliver such an intent.

Today HomeApp builds its user state, calls AppLauncher.launch(false), keeps only the returned MainActivity, and waits for the home fragment. To test a push tap, the test has to take the content intent of the notification the app posted, then hand it to the same running activity the way Android does when a notification re-targets an existing task. Robolectric does this through ActivityController.newIntent, and HomeApp never keeps hold of a controller.

So HomeApp should hold the ActivityController<MainActivity> from AppLauncher.start(false) and derive activity from controller.get(). That leaves every existing use of app.activity unchanged. I still need to check that start returns the controller with the same lifecycle state that launch reaches. Firing onNewIntent by reflection would skip the real lifecycle path, so I prefer the controller. The test should pin two things: a push for a known notification opens its detail, and a push for an unknown id brings up the "general" error dialog.